AudioPlayerController has two overlapping public ways to start an album: a dedicated album method and the general play-by-id path that already falls back to album lookup. It also exposes a lower-level play with a start index that nothing needs. The controller should offer one entry point for starting playback from an id, so callers and tests cannot drift apart.

Today `playAlbum(albumId)` just fetches `repository.getAlbumSongs` and hands the list to `play`. `playById` already resolves an id as an offline track, then an album, then a server song, before calling the same `play`. Album playback therefore has two routes, and `play` itself is public with a `startIndex` that it passes to `setMediaItems`. I'll drop `playAlbum` rather than keep it as a wrapper, since `playById` covers albums. I'll make `play` private and take just the list, starting at `songs.first()` with default media-item positioning. The empty-list guard stays, so an unknown id still does nothing.

I need to check that no production caller uses `playAlbum` or passes a start index to `play`. Any caller that does needs rewriting. The tests for the widget, the background service and the controller switch to `playById("al-1")`. They should still assert that the queue is so-101, so-102, so-103, that the current song is the first one, that the widget shows the now-playing track, and that the service starts.